The CVV tokenization callback and its payment-flow neighbours still import network result types from the old `network` and `app.network` packages. These types now belong in `com.solvofen.lumiapp.common.network`. Move the payment code onto that location so the booking payment flow compiles and uses a single result model.

Right now `CvvTokenCallback` imports `network.Data` and `app.network.Failure`. On a `CVVTokenizationResultHandler.Success` it resumes the continuation with `Data(result.tokenDetails)`. The payment view model and the loyalty check are also on the old `network` and `app.network` paths. In the loyalty code the success type is already called `Success` rather than `Data`, so success results are named inconsistently across the flow. I want all of these pointing at `com.solvofen.lumiapp.common.network`. The callback should wrap token details in `Success` rather than `Data`.

I'm not adding an alias or keeping `Data` around. Whatever awaits the continuation probably matches on `Success`, and a leftover `Data` would just fall through that match. The failure branch stays the same apart from its import. Other `app.network` types like `RecaptchaActionSource` and `TokenHeaderState` stay where they are for now. A test should check that a successful tokenization resumes with `Success` carrying the token details, and that a failure still resumes exactly once.